The binding class for the form screen exposes its views under placeholder names such as labelOne, inputThree, textA, iconTwo, formLayoutFive and submitButton. Nothing in those names says which field they belong to, so code that fills in or reads the address form has to guess which input is the phone number, the entrance, the floor, the apartment or the note. The map screen binding has the same problem with names like container, panel and list. Each public view should be reachable under a name that says what it is. Lookup order, resource ids and failure behaviour stay exactly as they are.

Right now FormScreenBinding keeps a NestedScrollView root plus a long set of public final views with positional names. The static bind routine looks each one up by a ResourceIds constant inside a labelled missingId block. If a view is null it breaks out and reports the first missing id. If every view is found it passes them all positionally to a private constructor, which assigns them to the fields. The resource ids themselves (form_layout_one, form_label_one, form_input_one, form_submit_button and so on) describe position rather than purpose, and the field names copy them. That is the root of the confusion.

I'll give each field a name that matches its role on the address form. form_layout_one becomes addressLayout. form_label_one through form_label_five become phoneNumberHintTextView, entranceHintTextView, floorHintTextView, apartmentHintTextView and noteHintTextView. form_input_one through form_input_five become phoneNumberEditText through noteEditText. form_layout_two through form_layout_six become phoneNumberLayout, entranceLayout, floorLayout, apartmentLayout and noteLayout. form_text_a and form_text_b become addressTextView and addressTypeTextView. form_icon_one and form_icon_two become icNoteImageView and icAddNoteImageView. form_title_text becomes addNoteTextView, and form_submit_button becomes continueButton. The remaining icons (iconThree through iconEleven, plus imageFour) have no clear role yet, so I'll leave them alone rather than guess.

I could rename the resource ids in the layout XML instead and let the names follow from them. That would touch layouts, styles and every reference to ResourceIds across the project, and it would make a purely naming change much wider. Keeping the ids as they are and renaming only the Java fields, parameters and locals keeps the lookup behaviour identical. It also limits the ripple to code that reads the binding's public fields.

The main risk is the positional constructor. Several neighbouring parameters share a type: seven TextViews in a row, runs of EditTexts and ConstraintLayouts. A swapped argument would still compile and would silently bind the wrong view. The comment above the return already warns about this. So I'll keep the parameter order exactly as it is and rename in place, so that each local passed in bind lines up with the parameter and field of the same name. The lookup order inside missingId stays as it is. That means the first missing id reported, the ClassCastException raised for a wrongly typed view before later ids are checked, and the root cast to NestedScrollView happening only after every child is found all stay the same.

The same treatment goes to MapScreenBinding. image becomes backButton, title becomes doneButton, card becomes indicatorProgressBar, container becomes mapProgress, map becomes mapView, panel becomes progressBarLayout and list becomes addressRv, while overlay keeps its name. Some of these pairings are unclear, for example a CardView called indicatorProgressBar, but they follow what the views are used for. Callers have to move with the rename. HideLoadingAction and RoutesCollector hide mapProgress instead of container. HideBannerAction, ConfirmRouteClickListener and ResultCollector toggle progressBarLayout instead of panel. Any code reading FormScreenBinding fields such as inputOne or submitButton still needs a look and has to be updated, because the old names will no longer compile.

A test should inflate each layout, bind it, and check that every renamed field holds the view with the expected id. For example, addressLayout should have form_layout_one, phoneNumberEditText should have form_input_one, noteLayout should have form_layout_six and continueButton should have form_submit_button. That check catches any swap of same-typed arguments. A second test should remove one id and confirm that the missing-view message still names that id. For the map screen, I'd check that the hide and confirm actions change the visibility of the intended mapProgress and progressBarLayout views.